The clean-notification screen loads its native ad and its banner ad through an awkward calling style. It fetches the ad manager through a chained `instance.obtainManager()` accessor. It then calls static helpers that take the manager as the first argument and a trailing magic number (24) as the last. The header setup also reads `BaseHeaderView.headerMode` into a local that is never used. I want this screen to use the same plain ad-manager instance calls as the other screens, with behaviour unchanged: the same containers, the same "fm_clean_notify" tag and the same callbacks.

Today this fragment shows either the native slot or the banner slot. It first sets the native view's visibility (0 or 8). Next it gets an `AdsManager` through `AdsManager.instance.obtainManager()`. It then calls the static `AdsManager.loadNative` or `AdsManager.loadBanner`, passing the manager explicitly, followed by activity, container and "fm_clean_notify". After those come two nulls, a `CleanNotificationAction` (type 0 for native, type 1 for banner), another null, and the trailing 24. That last argument looks like a default-parameter mask, and its meaning is unclear to anyone reading the code. Other screens in the project use the same style and are being moved to `AdsManager.getInstance()` with ordinary instance methods, so this screen should follow.

I will obtain the manager with `AdsManager.getInstance()` and call `adsManager.loadNative(...)` and `adsManager.loadBanner(...)` directly. The argument list stays the same except that the leading manager and the trailing 24 go away. The container handling stays exactly as it is: a binding view that is missing or is not a `ViewGroup` still becomes null. The native/banner callbacks keep their action types. I will also drop the unused `headerMode` local in the header setup. It only read a static field, so no side effect is lost, though the static field's read probably deserves a quick glance. The left action still wraps type 2.

I still need to confirm that the instance `loadNative` and `loadBanner` accept this argument order with those nulls. I also need to confirm that they treat the omitted parameters as the same defaults the mask selected. A test should check that each branch loads the right ad type into the right container with tag "fm_clean_notify" and the matching callback type. It should also check that a null or non-`ViewGroup` container is passed as null.